ParticipantsTab no longer compiles. Its check before switching to a different participant assignment still refers to the old questionnaire-type enum, the old header-text accessor and the old questsheet-settings holder, all of which the wider refactoring has renamed. The check must keep working, and the tab must keep blocking the switch with the same dialog when the instructions are invalid.

Before the participant assignment changes, ParticipantsTab calls KlausApplication.validateInstructions with three arguments: a warnings buffer, the NORMAL questionnaire's header text in the default language, and the questsheetTopright value read from the database. If the call returns false, the tab shows an error dialog that contains the warnings and returns false. The wider refactoring renames QuestionnaireType to QuestionnaireKind, and other places already use QuestionnaireKind.NORMAL. ExamLayoutParams is already in use elsewhere, for example pageCountText. So I point this call at QuestionnaireKind.NORMAL, use getIntro for the default language, and read questsheetTopright from ExamLayoutParams.

This is a rename only. The dialog text, the return path and the argument order stay as they are. I should still confirm two things: that getIntro returns the same text getHeaderText did, and that questsheetTopright now lives on ExamLayoutParams with the same readValue signature. A test should check that invalid instructions still block the switch and show the warnings, and that valid ones let it go through.